When a clip is decoded, the tail of the audio is lost. Once the input end of stream is queued, whatever the codec still holds is never drained into the result. That leaves the decoded PCM shorter than the source and cuts off the end of the sound. All decoded output should be kept, through the codec's own end of stream.

Right now the decode loop in AudioDecoder runs only while neither sawOutputEOS nor sawInputEOS is set. The existing comment admits the cost: as soon as the input end-of-stream buffer is queued, the loop exits. A hardware or software codec usually lags input by several buffers, so those last frames never reach outputStream. The fix is to make output end of stream the only exit condition. After input EOS, the loop has to stop asking for input buffers; it can do that by treating the input index as -1, which skips the feeding branch and leaves the existing output drain in place. I prefer this over adding a separate drain loop after the main one, because it reuses the same dequeue/output handling and the same presentationTimeUs tracking.

The risk is that the loop could spin forever if the codec never signals output EOS. The output-side handling and timeouts, and how the catch block behaves, still need a look so that an error cannot leave sawOutputEOS false permanently. A test should decode a known clip and check that the output length matches the expected sample count, including the final frames.